Each editor canvas (the collage screen, the freestyle screen and probably the others) applies the chosen background with its own copy of the same logic. Those copies can drift apart, so the same choice may look different from one editor to the next. All editors should show the background the same way: white by default, a plain colour, a gradient (radial for type 2), a texture sized to the canvas's longer side, or a blurred copy of the photo once it has loaded. The editors' background work should also run through one shared task runner instead of separate threads, executors and handlers.

Today EditorHelper preloads the picked photos on a bare new Thread. When preloading stops or the editor is finishing, the loop returns early, which skips the "photos ready" log, and when the log does run it runs on that worker thread. The editors take their own approach to background work. ShowFragment, DisplayPresenter and ExhibitPresenter each hold a static single-thread ExecutorService and a main-looper Handler. ShowFragment and DisplayPresenter also import Color, GradientDrawable and Gradient, which suggests each one builds its background itself.

The real need is a single place that turns the EditorState background into pixels. I am adding a static showBackground to EditorHelper, next to decode and open, since those already serve every editor's canvas. It takes a small callback interface rather than a View. A fragment holds an ImageView for the background, while a presenter works through its contract, so letting each canvas say how it sets a colour, a drawable, a bitmap or a blurred bitmap keeps the helper free of view details. ShowFragment implements the interface directly. Each presenter's view or the presenter itself still needs a look to decide where the interface lands.

The helper switches on getBackgroundType. For a colour it passes getBackgroundColor straight through. For a gradient it builds a top-to-bottom GradientDrawable from the two colour resources, resolved with ContextCompat.getColor. For gradient type 2 it switches to RADIAL_GRADIENT with a radius of size / 2f. For a texture it decodes getBackgroundTexture at the given size. For blur it passes the photo with a scale of max(1, longer side / 200). Anything else, including an unset type, falls to white.

Several edge cases follow. In blur mode a null photo means the photo has not loaded yet, so the helper does nothing and leaves the current background until a later call brings the photo. The max(1, …) keeps small photos at scale 1 and never at 0. The texture is decoded on the calling thread, so I should check whether callers run on the main thread and whether that decode is heavy enough to move onto the runner.

For threading, the preload moves to TaskRunner.execute with a Callable and a Callback. The loop now uses break instead of return, so it always returns PHOTOS.size(). That means the log reports a count even after pause or finish, and it probably runs on the main thread, which I should confirm in TaskRunner. onError stays empty, which matches the old thread simply dying. In the editors, the per-class EXECUTOR and Handler give way to a runner field. ShowFragment's handler.removeCallbacksAndMessages in onDestroyView goes away with it, so I need to check how TaskRunner treats callbacks that arrive after the view is gone. The Save-related imports (SaveActivity, SaveFinishEvent) also drop from those classes, and that save flow needs checking. DisplayPresenter's lambdas become anonymous classes.

A test should use a fake Background and EditorState set to each type. It should check that each type calls the matching method once, that white is used for an unknown type, and that the radius is set only for type 2. In blur mode it should check that a null photo calls nothing, that a 100-pixel photo gets scale 1 and a 1000-pixel one gets 5. It should also check that the preload callback reports the decoded count even when pause stops the loop partway.